Picking a folder preview background in Launcher settings (for example Square or Wallpaper) saves the choice but never reaches the home screen: folders keep their old look. On returning home, existing folders should show the picked background right away, and settings should still show the pick when reopened.

Today, when settings are opened, notifySettingOpened sets the static settingsChanged flag and then calls onActivityLaunched. That marks settings as changed just because the screen was opened, whether or not anything was picked. Nothing in the launcher's resume path, probably onResume (next to the restartPending/recreate check and the pref_user_guide first-run check), picks up a real pending preference change. So folder icons that were already laid out keep their old background. FolderIcon is also being changed to read the background from ThemePrefs, but that only affects icons built after the change.

I want to call applyPendingChange() on resume, right after the recreate check, and stop setting settingsChanged in notifySettingOpened, so that only an actual change drives a refresh. I still need to check what applyPendingChange covers, and every other place that reads or sets settingsChanged, so nothing that relied on the old flag stops working. Separately, LauncherSetting must set the list preference's value from selectedValue so the current choice still shows when settings are reopened. A test should create a home folder, then pick Square and check a folder pixel. It should then pick Wallpaper over a red wallpaper and expect red. Finally it should reopen settings and find "Wallpaper" shown on the folder screen.